Single-choice pickers (for example the house-area and house-type rows on the Daojia order screen) do not show each option's readable name on the wheel. They show whatever the option object turns into as a plain string. Users need the real labels, such as "100平米以上" or "复式", to choose correctly. Other pickers built from model lists likely have the same problem.

OptionsPickerView builds the wheel's displayed values with String.valueOf on each option. That is fine for plain strings, but for model objects like PersonalityTip, LifeAgency or BaseAreaModel it probably yields the default object text rather than the name. I could override toString on each model, which the current String.valueOf call invites. That would mix display text into a method also used for logging and debugging, though, and nothing would mark which classes are meant to be shown in a picker. Instead I'll add a small IPickerViewData interface whose getPickerViewText gives the wheel label. The picker uses it when an option implements it and keeps String.valueOf as the fallback, so string lists are unaffected. The empty-list case, where the array still gets one "" slot, stays as it is.

PersonalityTip, LifeAgency and BaseAreaModel each need to implement the method, probably returning their name field; I still need to check which field each should use. In the booking test, the choose helper should take the expected label and assert that the wheel's displayed value at that index matches it before setting the value and confirming. That ties "房屋面积" index 2 to "100平米以上" and "房屋类型" index 1 to "复式".